In CloudAudioFragment, the loops in playAll and enqueueDownloads name each DownloadedVideo with the single letter `d`. That makes the code that builds Song objects and DownloadItems harder to read than it needs to be. The loop variable should get a descriptive name so the intent is clear at a glance. Playback and download behaviour must stay exactly as they are.

Both playAll and enqueueDownloads loop over a list of DownloadedVideo and bind each element to `d`. They then read `d.title`, `d.artist` and `d.ytbid` many times to build a Song (thumbnail URL from the ytbid, type 1, youtube_id set) or a DownloadItem. The DownloadItem is marked as audio and gets the ytbid with an "mp3" suffix, but only when the ytbid is non-null and non-empty. Its file name is the title. With a one-letter name it is easy to lose track of what each field belongs to, especially near the comments about the "mp3" suffix. I'll rename the variable to `video`, which matches its type and doesn't clash with the `songs` list or the `song` and `item` locals already in these loops.

This is a pure rename inside two loop bodies, so nothing outside them needs to change. The null and empty check on ytbid, the URL string, setType(1), and the DownloadItem settings stay as they are. I considered also renaming the `songs` collection, since it holds videos, not songs. That would ripple into fields and callers, though, so I'll leave it. No new test is needed. Existing behaviour of playAll and enqueueDownloads should still hold, including the "abcmp3" id and skipping the id when ytbid is empty.